The main activity class is hard to read and maintain. The immersive-mode system UI setting is an unexplained magic number repeated in three places. The API-level checks use a bare 33. Several names are misspelled ("manufactures", "Calback"), and the flag for a failed intent launch is named after one exception type even though any exception sets it. There are also small inconsistencies in log tags and variable names. These names and numbers should say what they mean, so the next person can change them safely. Runtime behaviour must not change.

The activity calls setSystemUiVisibility(5894) from three places: in onResume, when focus is gained, and inside the OnSystemUiVisibilityChangeListener that reapplies immersive mode. Nothing says what 5894 means. It is 0x1706, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I want one static final int built from those named View constants and used at all three sites. The value stays the same, so the behaviour stays the same, and it becomes clear that sticky immersive is intended. Fixing only one site would leave the three free to drift apart, so all three use the same constant.

The notification code has the same kind of problem. onResume and checkNotificationPermission both compare SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is 33, so writing the name keeps each comparison exactly as it is, strictly less than, while saying which release is meant. The surrounding code writes android.os.Build fully qualified, so Build itself may not be imported. I still need to check that before the short form will compile.

Next are the names. manufacturesForExternalStoragePermission becomes manufacturersForExternalStoragePermission, and m_XsollaCalbackListener becomes m_XsollaCallbackListener. Every reference is inside this class: onResume, onActivityResult, setXsollaActivityCallbackListener, and the manufacturer loop. The loop keeps its odd direction, asking whether the list entry contains the device string. That is only a rename. m_ExecuteIntentActivityNotFoundException is misleading, because both catch blocks set it, the ActivityNotFoundException one and the generic Exception one. Its doc comment already says it is set whatever the exception. m_ExecuteIntentStartFailed matches that comment. It is still volatile, still reset before the runnable is posted, and still checked in the wait loop alongside m_IntentBlocking, so the exit condition does not move. While I am there, I rename the catch variable el to e to match the other handler.

There are also some small tidy-ups. In setNotificationTransitionParams, the local notificationId only aliases messageId, so the log line can use messageId directly. ShowDebugToastMessage passes a hard-coded "CustomActivity" string to Log.w where every other call in the class uses TAG. I should confirm what TAG holds. If it is a different string, this warning will start showing under a different logcat tag, and anyone filtering on the old one should know. Sibling classes such as the net loader and keyboard dialog get the same kind of cleanup in the same pass, with redundant locals folded, vague parameter names like b and arg0 given real names, and a misnamed redirect boolean renamed. Those changes are independent of this file.

I considered moving to WindowInsetsController for the immersive flags, since setSystemUiVisibility is deprecated on newer APIs. That would change behaviour and needs device testing across versions. This pass is meant to be behaviour-neutral, so I am keeping the existing API and only naming the value.

No new logic needs testing, but a few checks can pin down the intent. A unit assertion that the new flags constant equals 5894 protects the refactor, and TIRAMISU == 33 is already guaranteed by the SDK. The intent-execution path should still return when startActivityForResult throws: the wait loop must exit with m_Data still null, for both ActivityNotFoundException and other exceptions. A quick run on a device should show the same immersive behaviour after resume and after the system bars are swiped in.